The layout code in the todo card content is hard to read. Row, column and box layouts are built through single-letter members such as `k0_2.a`, `c0.z_2.a`, `c0.s_2.c` and `a0_2.i`. The node setters are read from `W0.i_2.b`, `.e`, `.d` and `.f`. Nothing tells a reader which one yields a measure policy, which builds the node and which writes the composition locals or the key hash. I want these call sites to use names that describe what each member does, matching the naming used in the other composable files. Rendering must not change.

Today the TodoCardContent layouts, two rows, nested columns and a box of buttons, each follow the same sequence. They get a measure policy from a helper, capture `compoundKeyHash` and `currentCompositionLocalMap`, and get a node factory and a content materializer. They then push the policy and locals into the node through `p0.p_2.W` with a setter object, and write the key hash via `W_2.s` only when `composer.inserting` holds or `composer.P()` differs from the captured hash. All of the helpers and setters are reached through opaque members: `k0_2.a`, `c0.z_2.a`, `c0.s_2.c`, `a0_2.i`, and `W0.i_2.b/e/d/f`. The code only works if a reader already knows which letter means what.

Naming is the only problem. From how each value is used I can map them. `k0_2.a` produces the row policy, `c0.z_2.a` the column policy and `c0.s_2.c` the box policy. `a0_2.i` turns a modifier into the content lambda passed to `W_2.t`. In `W0.i_2`, `b` is the node constructor, `e` sets the measure policy, `d` sets the resolved composition locals and `f` sets the composite key hash. So the members become `rowMeasurePolicy`, `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `materializerOf`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.

I could leave the members alone and only add comments or local aliases in this file. That would fix one file while the same letters stay in WatchScreenComposables, ComposeContentLambda, NormeVioLambda and elsewhere. Renaming the members where they are declared makes every call site readable at once. The rename has to land in the declaring objects and in every caller together, or the build breaks. I keep the replaceable-group keys passed to `composer.Z` (693286680, -483455358, 733328855, -1323940314) and the control flow exactly as they are. Only identifiers change.

Some things need care. Not every name in the file gets a meaning. `p0.p_2.W`, `W_2.s`, `W_2.t` and `composer.P()` stay as they are, because I am only confident about the meaning of the members listed above. `m_2.g` in NormeVioLambda reads as `spacedBy` from its argument, so I rename it in that file as well. I also need to search the rest of the project for other callers of these members, including reflective or string-based references, though a plain Kotlin rename should catch ordinary uses. The `hasApplier` check is computed once per row and reused for that row's nested column and box, and it stays that way.

The behaviour to preserve goes beyond the call order. The second row still uses `Alignment.Top` without padding of its own. The weights stay at 0.33f for the first text column and 0.5f for the halves. The key-hash write condition stays the same. Because the resolved targets are the same objects under new names, the composition should be identical.

A test should compose the todo card in both of its layouts. It should check that the node tree, the arrangement and alignment of the rows and columns, and the weighted widths match a baseline taken before the rename. If screenshot or semantics tests already cover this card, running them unchanged is the main check. Compiling the whole project confirms that no caller still uses the old member names.